The zip selection screen does not work with its current layout. Its view binding still looks for view ids that the layout no longer uses, such as `main`, `ll_file_manager`, `tv_ok` and `ll_snapseed`. Because every lookup is required, the screen fails as soon as it is bound instead of opening.

The binding should point at the views the layout actually has: the root view, the HarmonyOS hint block and the import entries. Then the screen opens, and a tap on each import source reaches the activity's click handler with normal debouncing.

The binding constructor for `SelectZipActivity` fills five fields: `mRootView`, `mTvZipHint`, `mLlHarmonyOSView`, `mTvHarmonyOSTips` and `mLlOtherView`. It then attaches a `DebouncingOnClickListener` to nine more views, and each of those listeners forwards to `target.onViewClick`. Every lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`. The comment says these throw when the id is missing from the layout or the view has the wrong type, and the message names the field. So one stale id is enough to stop the screen from binding at all.

The cause is a mismatch of ids. The binding still refers to `main`, `ll_harmonyos_view`, `tv_harmonyos_tips`, `ll_file_manager`, `ll_package_installer`, `tv_computer_data`, `tv_huawei`, `tv_ok`, `tv_xiaomi`, `ll_content_filter`, `ll_file_manager2` and `ll_snapseed`. The screen now appears to use these ids instead: `root_view`, `ll_harmonyOS_view`, `tv_harmonyOS_tips`, and import entries for WPS, mobile QQ, WeChat, QQ mail, local files, Zhuoyi and DingTalk, plus `iv_go` and `ll_qm_go_click`. Resource ids are case-sensitive, so `ll_harmonyos_view` and `ll_harmonyOS_view` are different names even though they only differ in letter case. `tv_zip_hint` and `ll_other_view` appear to still match and can stay as they are. Before relying on the new ids, I still need to check that each one exists in the layout.

I will repoint each lookup to the matching current id, one for one. I will keep the existing holder fields, such as `fileManagerView`, `huaweiView` and `snapseedView`, and the order of the bindings. Those fields only exist so `unbind` can detach the listeners. Renaming them would touch the unbind path and add risk without changing behaviour, although a later tidy-up could give them names that fit the views they now hold. I am also not switching to a different binding mechanism. The sibling bindings for `DocumentActivity`, `BaiDuFilesActivity` and `SelectZipFileActivity` are being aligned with their layouts in the same way, so this binding should follow the same pattern.

The type checks need care. `mLlHarmonyOSView` is still cast to `LinearLayout` and `mTvHarmonyOSTips` to `TextView`, so I have to confirm the renamed views in the layout really have those types. The click targets use the untyped `findRequiredView`, so it does not matter whether `iv_go` is an image or something else. Each of the nine ids must be present in this layout, though. If an entry only exists in some variant of the layout, the required lookup will still throw there.

The main companion change is probably in `SelectZipActivity.onViewClick`. If that method switches on the old ids (`R.id.tv_huawei`, `R.id.ll_snapseed` and so on), the screen will now bind, but taps will fall through and do nothing. That method needs a look, and its cases need to use the new ids with the intended action for each import source. I also need to check any other code in the activity that refers to the old ids directly.

A test should inflate the activity with its real layout and confirm that binding completes without an exception. It should also confirm that the five fields are non-null and have the expected types. Then it should click each of the nine views and check that `onViewClick` receives that view. Finally, after calling `unbind`, the test should check that the listeners are cleared and that calling `unbind` a second time still behaves as it does today.